Callers of DateUtil.getTimeByADate pick the range they want with bare integers: 2 for a day, 3 for a week, 4 for a month. The calls in SaveUtil, the walk and calorie fragments, the health fragment and the health activity test all pass these literals, and the fragments also switch on them. A reader can't tell what "2" means without opening DateUtil, and a typo quietly selects the wrong range. I want every caller to name the range kind (day, week or month) so the intent is readable, while every computed range stays exactly as it is today.

Today SaveUtil calls DateUtil.getTimeByADate(time, 2) in six places. Two are in the walk history save, once where no WalkHistory row exists for the time and once in the merge branch. The run history save has the same pair. The other two are in the back-fill loops, one each in the walk loop that runs up to timeDifference and the run loop that first adds 86400000L to time. In every case the returned pair ls[0] and ls[1] is passed to getWalkSpan or getRunSpan to bound one day's data. The 2 only selects the "day" mode. Nothing at the call site says that, and the comments around the loops talk about days in milliseconds, which only adds to the confusion.

The root cause is that the mode parameter is a bare int with no named values. I'll give DateUtil named constants, TYPE_DAY, TYPE_WEEK and TYPE_MONTH, set to the existing values 2, 3 and 4, and use them at every call site. I'm choosing int constants over an enum because the fragments already switch on a `type` int with case 2/3/4. Constants declared as static final int compile-time values can be used directly as case labels. An enum would mean changing getTimeByADate's signature and every `type` variable, probably including wherever the fragments receive that type from, which is a much larger change than a readability fix needs. The values have to match the old literals exactly, because other code may still pass raw ints through those `type` paths.

In this file the change is purely mechanical: each literal 2 becomes DateUtil.TYPE_DAY, and the loop bodies, the 86400000L increment, the merge logic and the return values stay the same. The same substitution applies in HealthFragment.trySetupData, in WalkFragment and CalorieFragment (day, week and month calls plus the switch labels), and in the cell helper in HealthActivityTest. Other places probably pass these literals or compare against them, for example whatever sets the fragments' `type`. I still need to grep for getTimeByADate and for case 2/3/4 in those areas so none are left behind.

For testing, there is no behaviour change to verify beyond identity. A small unit test should pin TYPE_DAY to 2, TYPE_WEEK to 3 and TYPE_MONTH to 4. It should also check that getTimeByADate(t, TYPE_DAY) returns the same bounds as before for a fixed timestamp, ideally one near midnight. The existing HealthActivityTest, which matches calendar cells against the day start, should keep passing unchanged apart from the constant.